The AWXML test classes each carry a private copy of the same setup and assertion helpers. DimensionTest, CubeTest and SourceMappingTest each define their own way to open the scott/tiger connection, read the stub database's call log, create a named AW, and check that an AWException carries a given AWXML-ERR-NUM code. Some also repeat an ordered-substring check or a small dimension or cube builder. These copies drift apart, and the call-log reader already goes by two names, log and calls. The tests should use one shared set of helpers so that new tests stay short and consistent.

Right now DimensionTest declares its own private static connect, log, newAW, assertCode and assertInOrder. CubeTest has the same five and also has dimension(aw, name) and cube(aw, name, agg, dims...). SourceMappingTest names its call-log reader calls instead of log, adds a flat helper that collapses whitespace, and has its own round-trip parsing imports for Create, Interaction and SAXParser. The bodies match almost line for line, for example the stubdb.Connections.sessionOf(conn.getSQLConnection()).getCallLog() lookup and the try/fail/catch AWException pattern. Any fix to one copy has to be repeated by hand in the others.

I will move all of this into one public final, non-instantiable helper class in the oracle.AWXML test package. Each test class will then pull it in with a static import of the whole class. I am not using a shared abstract base test class, because these helpers are pure static functions with no fixture state. A static import keeps each test's declaration unchanged and keeps calls short. The call-log reader needs one name. I am choosing calls, because SourceMappingTest already uses it and because it says what the list contains. In DimensionTest, every log(conn) therefore becomes calls(conn). That includes the from/subList slicing around time.Create and the global-attribute-extension calls, and the checks on the last entry after the failing create_dimension and after validate_dim_calcmember.

DimensionTest repeatedly does aw.createDimension() and then setName. It does this for TIME in two tests, the second TIME, GHOST, PRODUCT, GEOG, DT_CHAN and PRODUCT again in the find test. Since the shared dimension helper does exactly those two steps and returns the dimension, each pair collapses to dimension(aw, "NAME"). This changes nothing about what is built, because the helper body is the same two calls. The final modifiers on locals used inside lambdas, such as time, again, ghost and chan, stay as they are.

The edge cases are small but real. newAW must still skip Create when the connection is null, because findsAndValidatesPartsByName passes null and works only in memory. assertInOrder must keep its " +" collapsing and the comment explaining why. That is separate from flat's "\\s+" collapsing, and both behaviours have to stay distinct. assertCode keeps its startsWith check on the message, and I will rename only the parameter, to num.

Other files change along with this. CubeTest loses its copies and switches log to calls. SourceMappingTest drops its private helpers and the imports they needed, and uses dimension, cube and newAW in build and in the create test. The round-trip check that parses written XML back through AWHandlerBase belongs in the shared class as assertReadsBack, so its Create/Interaction/SAXParser imports move there too. The remaining test classes that are not in front of me probably have similar private copies. I still need to look through them and either convert them or confirm none are there, so that no leftover helper shadows or conflicts with the static import.

No behaviour under test changes, so no new test is needed. What pins this down is that every existing test in DimensionTest, CubeTest and SourceMappingTest still compiles and passes with the same expected call strings. Examples are "call create_dimension('TIME.DIMENSION',...)" and "call delete_cube('SALES.CUBE',FALSE)", plus the same error codes 200000, 200009, 200001, 100000 and 100007. That confirms the shared helpers behave exactly like the private ones they replace.